PathSegment's constructor and method parameters have meaningless names such as vector, vector2, d, d2, d3 and n. Anyone reading or calling the class has to work out from the arithmetic which argument is the start point, which angle is yaw and which is pitch, what the length is, and whether samplePoints and sampleBySpacing take a count or a distance. The comment on the angle-based constructor also refers to these opaque names. Please give the parameters descriptive names and update that comment so the API documents itself. Behaviour must not change at all.

PathSegment has two constructors. One takes an explicit start and end vector and then calls computeDeltas. The other takes a start vector, two angles and a distance. It negates both angles, converts them to radians, and builds a direction where Y comes from the sine of the second angle, and X and Z come from the sine and cosine of the first angle scaled by the cosine of the second. It then moves that distance from the start to get the end. That is a yaw/pitch direction, so the first angle is yaw, the second is pitch, and the third value is the segment length. samplePoints(n) divides each delta by n and walks an index from 0 while it is at most n, so n is a count of subdivisions. sampleBySpacing(d) divides the start-to-end distance by d to get that count, so d is a spacing.

The trouble is only readability. Every parameter name hides its role, and the comment "d3 away … angles d and d2" explains nothing. I will rename the parameters to start/end, start/yaw/pitch/length, spacing and count, and reword the comment to use them. Naming the first vector parameter start shadows the start field. In the constructors that is fine because the assignments already go through this.start, and the end computation reads the parameter, which holds the same value at that point. I am also considering renaming the locals d4 through d11 and the step variables in samplePoints. I am keeping that out of scope so this stays a small, safe rename of the public-facing surface. The local arithmetic stays exactly as it is: the negation, the Math.max(1, …) floor in sampleBySpacing, and the inclusive loop bound that produces count + 1 points.

Because these are parameter renames inside one class, no caller needs to change. Java call sites are positional. The guardState lookups and checks stay untouched.

A test should lock in the current behaviour. The angle constructor should produce a known end point for a simple yaw/pitch/length, such as zero angles giving a point length along +Z. samplePoints(count) should return count + 1 evenly spaced points from start to end. sampleBySpacing should fall back to one subdivision when the spacing exceeds the segment length.